On the passport summary, the "receive image" action on the image row is wired through an opaque numbered dispatcher, so it is hard to tell what tapping it does. It should plainly request the passport image, the same as tapping the row.

The image row's action is built with `new ActionDispatcher(13, this)`. From here it is unclear what case 13 routes to. I would have to read the dispatcher to confirm it reaches the adapter's image request, and the next reader has the same problem. The action only needs to fire the adapter's `callbacks`. So I want an inline lambda that calls `this.callbacks.invoke()` and returns `kotlin.Unit.INSTANCE`, with a short comment saying it matches the row's tap. That keeps the behaviour readable at the point of use, rather than adding another case to a shared switch. The same move from indexed listener classes to inline lambdas is happening in the bill details adapter.

The lambda ignores the value it receives. I should check that nothing in case 13 used that value. I should also check whether other code still refers to `ActionDispatcher` case 13 before it is trimmed. The label is null when `info.getHasImage()` is false. I need to confirm what the summary row does with the action in that state, because I am not changing that condition.

A test should tap the image action and check that `callbacks` is invoked exactly once. It should also check that the lambda returns Unit.